CustomSmartRefreshLayout overrides and calls SmartRefreshLayout members through unclear single-letter names (u0, x, q, f, E, v0) that do not match the library's named API. It should hook into the real methods and fields, so its overrides take effect and it builds against the library.

Today the class overrides u0(float) so that when the offset exceeds 300 and the parent is an HqwxRefreshLayout, it calls hideBottomNoMoreLayout on that parent before delegating. It overrides x() to start load-more with a 1.1 drag rate and animation only, passing f as the duration. It exposes the load-more flag E through isEnableLoadMore, and resetState and startLoading pass states to v0. These names do not line up with SmartRefreshLayout's members: moveSpinnerInfinitely, autoLoadMore, mReboundDuration, mEnableLoadMore and notifyStateChanged. The likely result is that the overrides either fail to compile or never override anything, so the no-more layout is never hidden.

I'll map each call and field to its named counterpart and keep the behaviour exactly the same: the same threshold, parent check, drag rate and animation-only flag. One edge case matters. The no-argument autoLoadMore() override calls the four-argument autoLoadMore overload, which is a different method, so it does not recurse. The @Override annotations should confirm at compile time that each signature really matches. Other files that use the same names probably need the same mapping, and the library dependency version still needs a look. A test should check four things: dragging past 300 inside an HqwxRefreshLayout hides the bottom layout, autoLoadMore() moves the layout into loading, resetState returns it to None, and isEnableLoadMore follows setEnableLoadMore.